The password keypad code uses misleading names. The controller stores the "hide password trace" and "vibrate on traceless unlock" settings under names like keyFeedback and shuffleKeys. The adapter calls its constructor flag "shuffle", but that flag decides whether keys get click handling and which drawables they use. Rename things so each name says what the setting or flag really is. Behavior should not change.

At present PasswordBaseActivity reads settings.isHidePwTrace() into a local called hidePattern and passes it to setKeyFeedback. It reads settings.isVibrateTracelessUnlock() into shuffleKeys and passes it to setShuffleKeys. The controller only stores these two values in its fields. Those fields start as false and true, and neither one touches the adapter's flag. The adapter's own "shuffle" boolean is always set to true by the controller's super call. It picks drawables through ThemeManager and decides whether a cell gets a PasswordItemClickListener, so it never shuffles anything. Reading "shuffle" suggests a randomized keypad that doesn't exist.

I'll rename the controller fields and setters to hidePwTrace/setHidePwTrace and vibrateTraceless/setVibrateTraceless, to match the settings they mirror. I'll rename the adapter flag to keysEnabled and update the constructor comment and the callers in PasswordBaseActivity. I am keeping this a pure rename and leaving the stored values unwired. The defaults, the super call's true argument, and every condition stay exactly as they are. Other callers of the old setter names still need a search. A test should confirm that keypad cells still get click listeners and the same drawables.